GeoPoint accepts some coordinates it should reject. Parsing "4294.967296;0" or constructing a point with an infinite latitude yields a valid-looking point instead of the usual out-of-bounds IllegalArgumentException. Huge or infinite values should be refused, not silently wrap into range.

Right now parseCoordinate, setLatitude and setLongitude scale the double and call Math.round, which returns a long, and then cast that to int. The cast keeps only the low 32 bits. 4294.967296 × 1E6 is exactly 2^32, so the long wraps to 0 and then passes the range check, which is probably in setLatitudeE6/setLongitudeE6. Infinity rounds to Long.MAX_VALUE, and the cast turns that into -1, which is also in range. The bound check never sees the real magnitude.

Using Math.rint keeps the value a double. A double-to-int cast saturates at Integer.MAX_VALUE or MIN_VALUE, so oversized and infinite inputs land far outside ±90/±180 and get rejected. I could add explicit range checks on the double before converting, but this is a one-word change in all three places and leaves the existing bound logic authoritative. One side effect: rint rounds exact .5 ties to even rather than up, which only shifts the last micro-degree at a tie. Tests should assert the exception for "4294.967296;0" and for new GeoPoint(Double.POSITIVE_INFINITY, 0).